The String parameter of cancelAssignedShootingOrder and its result callback is named "reason". The same value is called cancelText in the presenter, and the other order contracts use mismatched names too. Rename it so the name says what the value is and matches across contract, presenter and model.

Today the contract declares cancelAssignedShootingOrder(long orderId, String reason) and cancelAssignedShootingOrderRet(String reason). The presenter names the same value cancelText and the model calls it reason again. The Javadoc says the value is echoed back to the view, so each layer reads a different word for one string, and "reason" suggests free text. The released-order contract has the same problem with REMARKS and rejectText on its cancel-or-reject call. The payment and works contracts carry names like targetType, orType, status and id that do not match what they pass. I am renaming the parameter to action in the contract, the presenter, the model and the Javadoc, and aligning the sibling contracts the same way.

Parameter names do not change Java signatures, so implementers and callers still compile. Behaviour stays the same: the presenter still forwards the string unchanged and echoes it in onNext. The model still does no null or empty check. Still to check: view implementations and the API interface, whose own parameter names should match the new naming. No test is needed beyond confirming that the echoed value reaches cancelAssignedShootingOrderRet unchanged.